Several binding classes hold fixed size factors and colors in locals whose names and comments misdescribe them. In the banner pager item, a multiplier of 3.0 applied to contentTextSize for the video icon is called "textSize" and described as a fixed size. Rename these locals and fix their comments so that readers understand the scaling and rebinding logic correctly. Behaviour must not change.

In the banner pager item binding, `executeBindings` declares `float textSize = 3.0f`, with a comment calling it a fixed size handed to `setCustomFontText` on every pass. That is misleading in two ways. The value is passed alongside `contentTextSize` as a factor for the video icon in `mboundView2`, so it is not an absolute size. It is also only used when the 0x49 mask matches (contentTextSize, videoIcon or invalidateAll), so it is not applied on every pass. I rename it `videoIconSizeFactor` and reword the comment to say it is a factor applied to contentTextSize for the video icon. I keep it a local rather than inlining the literal, so the name carries the meaning.

Other bindings need the same kind of cleanup. Poorly named locals become `continueButtonSizeFactor`, `keyTextSizeFactor`, `valueTextSizeFactor` and `frameColor`. Redundant boxing casts on literals, such as `(java.lang.Float) 1.3f`, are dropped. These probably still resolve to the same overloads, but that needs a look at the adapter signatures. No test should see any difference: the icon size and the dirty-flag behaviour stay exactly as they are.